The payments export produces broken output. Names and addresses with non-ASCII characters, such as accented letters, come out garbled in the downloaded file. For SEPA foreign recipients, the fee type runs straight into the bank sub-country with no separator, so the columns shift. Both problems need fixing so the exported records can be parsed correctly.

I see two separate defects in the tab-separated export. First, the builder output is encoded with StandardCharsets.US_ASCII before it goes to ok(resultData). Any character outside ASCII, like umlauts or accents in recipient or bank data, turns into '?'. That silently corrupts the data. Second, in the SEPA foreign recipient branch, bankFloor, bankTown and bankPostCode each get a trailing tab but bankSubCountry does not. So the fee type, appended only when getFeeType() is not null, is glued onto the sub-country value.

My fix is to encode with UTF-8 instead and to append a tab after bankSubCountry. I'm not considering another charset, because UTF-8 covers all the input. If the fee type is null, the row now ends with an empty trailing field, which keeps the column count consistent. Whatever imports this file probably needs to read it as UTF-8, and that still needs a check. A test should export a recipient with non-ASCII text and confirm it round-trips. It should also confirm the fee type sits in its own column, both with and without a value.